The launch test in ListTest builds a throwaway MainActivity just to reach a package manager and package name. It then builds a second, real MainActivity. The test should get the launch intent without creating that extra activity, so it only exercises the activity it actually launches.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get() and uses that probe only to ask for getPackageManager() and getPackageName(). After that it builds the real MainActivity from the launch intent with setup(). The probe is never driven through its lifecycle. It exists only as a Context, which is wasteful and confusing: a reader might think two activities matter to the test. The application Context from RuntimeEnvironment.getApplication() gives the same package manager and package name, so I will use that and drop the probe.

The assertion that the launch component's class name equals MainActivity stays the same. So does the later buildActivity(MainActivity.class, launch).setup() call. The test should still show that the manifest's launcher entry resolves to MainActivity. I need to import Context and RuntimeEnvironment. Robolectric stays imported because it still builds the main activity.